The gift series screen's fragment does not fit the rest of the project. Its row view holders override `bind`, but the payloads parameter type probably no longer matches the base holder contract, so the overrides fail to line up and the module may not build. The fragment also lacks the static construction entry point that other fragments, such as the aristocracy one, offer, including to Java callers. I want the fragment to compile against the shared holder contract and to be creatable the same way as its siblings, with row rendering behaving exactly as it does now.

The fragment has five view holders: three status rows bound to `GiftSeriesModel`, one reward row bound to `GiftSeriesRewardModel`, and one gift row bound to `GiftSeriesGiftModel`. Each overrides `bind(item, payloads: List<Any>?)`. Each does a full redraw only when `payloads.isNullOrEmpty()`, and a bind that carries payloads changes nothing. The fragment ends with the method that shows the reward dialog through `parentFragmentManager` under the tag "RewardDialog". It has no companion object and no factory.

The likely cause is the base holder's abstract `bind`, which probably declares its payloads as `MutableList<Any>?`. That matches RecyclerView's own `onBindViewHolder(holder, position, payloads: MutableList<Any>)`. Kotlin does not treat `List` and `MutableList` as interchangeable in an override signature, so these five methods fail to override. I should confirm the base declaration before editing. My fix is to change the parameter type in all five overrides and leave the bodies alone. `isNullOrEmpty()` works on both types, and the bodies never mutate the list, so rendering stays the same. The other option is to widen the base class to `List<Any>?`, but that would touch every other adapter in the project that already overrides with the mutable type. Fixing the five holders is the smaller and more contained change.

For construction, I'm adding a companion object with a `@JvmStatic` factory that returns a fresh `GiftSeriesFragment`. This follows `AristocracyFragment.newInstance`, which takes its level as an argument and stores it in a Bundle. This fragment takes no arguments today, so the factory needs no Bundle, and the platform's no-arg recreation path still works because the default constructor stays. `@JvmStatic` lets Java callers call it on the class without going through `Companion`. I still need to check which callers, probably a pager or host activity, should switch to the factory.

A test should confirm that a full bind (null or empty payloads) fills the name, with "Unknown Series" or "Unknown Gift" when the name is missing. It should also confirm that a bind with a non-empty payload list leaves the views untouched, and that the factory returns a usable fragment instance.